The house-editing screen does not build against the project's current helper and library APIs, and it hardcodes the server endpoint in every request. Progress dialog calls, the image picker entry point, the form body builder chain and the image-compression callbacks all use names or signatures that no longer match. The screen should compile again, and every request should go to the single endpoint the app configures in one place, the same one the other screens use. That way changing servers cannot leave this screen pointing at an old host.

Today the activity does several things that no longer line up with the code around it. `showProgress` and `hideProgress` call `ProgressModule.show` and `ProgressModule.dismiss`, and the compression `onStart` handler calls `show` directly. The image picker is reached through `ISNav.a()`. The update form is built with one `.add` call after another, then switches partway through to a method named `a` and ends on `.a()`. That name is unclear, and it is not what an okhttp `FormBody.Builder` offers, which is `add` and `build`. So the `requestBody` posted for the house update is probably never built correctly. Every upload and form request also carries its own copy of the endpoint URL string.

The sibling screens are moving to the same conventions in this round. `PublishActivity`, `UpdateAgentAuActivity` and `UserInfoActivity` switch to `ProgressModule.showProgress` and `dismissProgress`, post to `ConstUtils.apiUrl`, and declare `throws IOException` on `onResponse`. Their hardcoded hosts differ from one screen to the next, which is exactly the drift I want to stop. I will follow the same pattern here rather than invent a second one. That means no local constant in this class and no wrapper around `ProgressModule`. The shared field keeps every screen on one value. A per-class constant would only move the duplication. I still need to confirm that `ConstUtils.apiUrl` holds the address this screen should be using.

The form chain needs each `.a("key", value)` turned into `.add("key", value)` and the final `.a()` turned into `.build()`. The keys and values stay exactly as they are. That covers `hallNum` through `buildingType` and the composed `elevatorAndHouseNumEachFloor` string. The first few `.add` calls, such as `area`, `villageName` and `roomNum`, already use the right name and stay unchanged. The picker calls, in `toListActivity` and in the four `onItemClick` preview handlers that call `init` with an `ImageLoader`, become `ISNav.getInstance()`. I still need to check that the picker library version in the build exposes `getInstance`.

The compression listener callbacks in this file take only the `File` or the `Throwable`. The listener type probably now passes a file index first, as `onSuccess(int, File)` and `onError(int, Throwable)`, so all eight overrides across the main, outdoor, design and exclusive sections need that leading `int fileIndex`. I will leave the bodies as they are. The main and outdoor sections keep writing into their flags arrays through the `index` they already capture, as `outFlags[index]` does. The design and exclusive sections keep setting `designUploaded` and `exclusiveUploaded`. The new parameter goes unused for now. I need to check the listener definition to be sure the parameter order is int first.

Every okhttp `onResponse` override in the class gets `throws IOException`, which matches the `Callback` interface. There are about a dozen: the four upload callbacks, the form update, the several later form posts, and the image fetch that decodes `response.body().byteStream()`. The existing try blocks around `response.body().string()` stay, so parsing failures are still handled where they are today. The declaration just brings the overrides in line with the other screens. None of the success or error branches change, and neither does the order of `hideProgress` calls inside them.

For verification, the first bar is that the class compiles against the current `ProgressModule`, `ISNav`, compression listener and okhttp. Beyond that, a test should pin down three things. First, each upload built by `buildUploadRequest` and each form post goes to `ConstUtils.apiUrl`. Second, the update form body contains every field key with the values read from the views. Third, the compression callbacks still set the right flag for their own index and dismiss the progress dialog on both success and error.